Logging in the app goes through several different facades from the bralevik common library. There is Logger and AppLogger in com.bralevik.common.util, a logging-package Logger and AppLogger, and CommonLogger. Call styles differ too, for example d() versus debug(). MatchController and many UI and controller classes each pick their own. We want every call site to go through the single OmLogger facade that the common library exposes, with its spelled-out method names. That way log output, filtering and any future changes to logging behaviour apply uniformly, and nobody has to guess which logger to import.

MatchController currently imports com.bralevik.common.util.Logger and uses it in two ways. Its guard helpers (hasMatch, hasSeries, hasHomeTeam, hasAwayTeam, hasScores, hasRelatedVideos) and getMatchStatus call Logger.error when something is missing. The colour and background-URL getters call Logger.verbose when they catch an IllegalArgumentException, for example from Color.parseColor on a team's teamColour. Nothing about this file is broken on its own. The problem is that the project as a whole is inconsistent. Sibling classes use AppLogger from the util package, AppLogger or Logger from a logging package, or a fully qualified CommonLogger. AppPreferences even calls OmLogger.d where other code uses debug. The goal is one facade, OmLogger, everywhere.

For this file the move is mechanical. I swap the import for com.bralevik.common.util.OmLogger and point each error and verbose call at it. The tags and messages stay exactly as they are: "no match associated", "match status not set", "match is null", "series is null", "home is null", "away is null", "scores is null", "related videos is null" and the exception toString() text. The control flow stays the same too. getMatchStatus still returns MatchStatus.UNKNOWN on a null match or empty status. The has* helpers still return false after logging. The getters still fall back to their default retVal or URL when parsing throws. I'm deliberately not touching the odd try/catch around plain field reads in the background-URL getters. They can't throw IllegalArgumentException, but cleaning them up is outside a logging consolidation.

I could have kept the old names as thin aliases delegating to OmLogger and skipped touching call sites. But that keeps the ambiguity we're trying to remove and leaves several imports that look equivalent but aren't. Renaming call sites directly is noisier but leaves one obvious entry point. I should probably confirm that OmLogger exposes error, verbose and debug with the same (String, String) shape these call sites expect. The other call sites rely on that too.

Beyond this file, the same substitution applies to PanelBinder, MatchCardView2, WormGraphView, FloatingVideoPlayerView and MyAccountFragment, which use util Logger. It also applies to ScorecardController and SeriesItem, which use util AppLogger. TeamThemeManager and WebViewFragment use the logging-package classes. LocationController uses a fully qualified CommonLogger. In AppPreferences, d becomes debug so the method naming is uniform. Once nothing references the old facades, a project-wide search for their imports should come back empty. Whether the old classes can then be deleted from the common library still needs a look.

Testing is mostly about the build: every file must compile against OmLogger with no leftover references to the old loggers. A focused unit test on MatchController could check that getMatchStatus returns UNKNOWN for a null match and for an empty status. It could also check that hasHomeTeam and the others return false when the field is null, and that the colour getters return their default on an unparsable colour. That pins behaviour so the logging swap provably changes nothing observable.